The job-test step classes each carry their own copy of the same UI-driving code. Registering a new user through the welcome and register screens, tapping a Home category button, picking an entry in the drawer menu, tapping a quick-action popup entry, searching a view tree, reading a TextView's text and confirming a dialog button are all written out more than once, sometimes slightly differently. The graph-and-share steps should use one shared version of these actions, so a fix to one applies to every scenario. These steps should also be able to post a diary entry from Home with a gallery photo, a title and notes.

Today the graph-share step class does almost everything by hand. newUserWithKid starts HomeActivity, moves to the welcome screen, clicks registerButton, types email, name, password and confirm, optionally picks the second child of UtRadioGroup for a caregiver, clicks register and waits for the code screen. openPost finds newEntriesGridView, looks the category up in home.enabled_buttons, asserts it is there and performs an item click. The class also has its own drawer-menu walker over ListMenuAdapter, a quick-action popup tapper, a recursive view finder, a text reader and a setDate wrapper. The settings and timer-reminder steps repeat much of this: their own drawer loop, their own login flow, their own way of launching the next screen.

The cause is plain duplication. Each step class grew its own helpers, and they have already started to drift. The settings helper reads menu items through getAdapter().getItem(i), while this class goes through getListMenuItem(). The date dialog is confirmed with a button click plus idle() in one place, and other places probably do it another way. Keeping all of these copies in sync will only get harder as more job tests arrive.

I am moving the generic actions into JobTestBase and calling them from here. Registration becomes a call to register(home, email, name, password, asCaregiver), and newUserWithKid then only awaits the code screen it leads to. The date picker is confirmed with pressDialogButton(BUTTON_POSITIVE). openPost uses tapHomeButton(home, category). I am dropping menu, quickAction, find and text from this class. They belong in the base, which now imports Predicate, ViewGroup, MenuOptionItem and GridView. I could have kept thin wrappers here that forward to the base, but that keeps two names for one action, so I am not doing it. setDate had only one caller, post, so I am inlining it there: click ButtonDate, then setDateInDialog. setDateInDialog stays here because the other graph steps still use it.

The risky part is what the rest of the graph-share tests call. Anything that used menu(activity, id) probably has to switch to the base's tapMenu. That call takes Home in the settings steps, but here it took a ChildMenuAbstractActivity, so I need to check that the shared helper accepts any child-menu screen. The same goes for quickAction, find and text: the base must offer them with compatible signatures, or their callers must be updated, and that still needs a look. The shared tapHomeButton must keep the old failure message or something close to it, "no Home button for" plus the category, and it must fail when the category is not enabled rather than clicking position -1. The caregiver radio selection must also survive the move into register.

The new postDiaryWithPhoto step opens category 2600 from Home and clicks nophoto. It hands back a picture through pickPicture(diary, "steps"), types "First steps" into TextEntry and "Three steps to the sofa" into NotesEntry, and then saves. It depends on the picture-picking helper being reachable from this class, probably the one the photo-post step already uses. I need to confirm that tapping nophoto is what starts the gallery intent that the helper answers. Once that is in place, the unused imports go: View, ViewGroup, GridView, PopupWindow, RadioGroup, TextView, ChildMenuAbstractActivity, ListMenuAdapter, MenuOptionItem and Predicate.

For tests, the existing graph and share scenarios should pass unchanged, since registration, posting and the menu flows should behave exactly as before. A scenario should also post a diary entry with a photo and then wait, through awaitEntries, for the server to hold it. That confirms the shared helpers drive the real screens, and that the diary step works end to end.